When a PDF is downloaded and opened from a server URL, any failure while creating the content URI or writing the file crashes the flow. A misconfigured file provider or a write error should not leave a blocking progress dialog on screen or break the app. The user should instead see the standard network error alert, and the viewer should not be launched.

In the download callback, the code builds a File in the external "tempFolder" directory and asks FileProvider.getUriForFile for a URI under the package's ".fileproviderlegacy" authority. Then it writes the whole response body through a FileOutputStream. getUriForFile throws IllegalArgumentException when the authority or path is not configured, and the stream write or response.body().bytes() can throw IOException. Nothing catches these here, so the blocking dialog probably stays up, the exception escapes the callback, and the user gets no feedback. I want to catch IOException and IllegalArgumentException around the URI creation and the write. In that case I print the stack trace, call hideBlockingProcessing, show AlertsUtils.alertError with the "globals.standard.network.error.message" string, and return before building the ACTION_VIEW intent.

I keep the catch narrow rather than wrapping the whole callback, so the success path that hides the dialog and starts the PDF intent stays as it is. fileUri has to be declared outside the try so it stays in scope after it. The stream is not closed if write fails. That is worth a later look but is outside this fix. A test should force getUriForFile to fail and check that the dialog is hidden, the alert appears, and no intent starts. It should also check that a successful download still opens the viewer.